The reward list screen misbehaves in several ways. If the server answers either tab's list request with any result state other than 10000, the pull-to-refresh header or footer keeps spinning and the waiting indicator stays up. When the gift data arrives while the other tab is selected, the gift header still overwrites the header on screen. Opening the screen without a book and closing it again crashes on destroy. The scroll listener can also be registered more than once. The screen should always settle and show the right tab's header, and it should close without crashing.

Both tab loaders in the activity handle only `resultState == 10000`. Inside that branch they add or replace the list data, store a `TabInfo` on the tab, stop the header and footer refresh of `refreshGroup`, and update the empty image. For any other state, the only thing that happens is that `loading = false` is set afterwards. A failed pull therefore leaves `refreshGroup` refreshing and the waiting indicator visible for good. The fix is an else branch in both `onPulled` callbacks. It stops header and footer refresh when they are active, each time checking `refreshGroup` for null the same way the success path does. It calls `hideWaiting()` only when the tab that owns the request is selected, `tabs[0]` for the gift request and `tabs[1]` for the other one. That way a background failure does not hide a spinner that belongs to the visible tab. The list data and the header stay as they were, which matches the comment's promise that only 10000 touches them.

The gift callback also calls `bindTabInfo(info,0)` every time. The old comment justified this by saying the gift tab is the default. That only holds at startup. If the user has switched tabs before the response lands, the other tab's header gets replaced by the gift data. Storing the info on `tabs[0]` via `setTag` is still correct, so I keep it and bind only when `tabs[0].isSelected()`. When the user switches back, the stored tag is probably what gets rebound, but I should check that the tab-switch code really reads the tag.

`onDestroy` calls `removeOnScrollListener()` without a guard. When the activity is launched without a book, `rewardList` is probably never set up, so this dereferences null. Guarding with `rewardList != null` is the smallest fix. Guarding inside `removeOnScrollListener` would also work, but the success paths call it when the list certainly exists, so the null case belongs to teardown only.

`setListScrollListener` adds `scrollListener` to the view tree observer each time it is called. It can probably be called more than once, for example on tab switches or reloads, and then the same listener fires several times. Removing it before adding makes the call idempotent, and removing a listener that was never added should be harmless.

In `bindTabInfo`, the book name goes through `setNumHightLight` with an empty target. That relies on `indexOf("")` returning 0 and producing a zero-width span, just to show the name uncolored. Calling `bookNameText.setText(info.name)` says the same thing directly and does not depend on how the span handles an empty range.

For tests, the must-have is that building the activity with no extras, then setting it up, pausing, stopping and destroying it, does not throw. Ideally there would also be checks that a non-10000 response stops both refresh indicators, that the waiting indicator is hidden only for the selected tab, and that a gift response arriving while the second tab is selected leaves the visible header untouched.